Several application endpoints ignore who is asking. A signed-in stranger can download the zip of an application they are not allowed to see. They can delete someone else's application. They can remove any uploaded asset just by knowing its file name. The history list also prints patch dates on a 12-hour clock, so an afternoon edit looks like a morning one, and the CSS content download should be served as CSS. I want these endpoints to respect the same access rules as the detail view, and dates to read unambiguously. The tests should prove both.

Today `download` in ApplicationAction only checks that the appId parses, then streams the zip. `delete` calls `deleteApplication` for any valid id and always reports success. `deleteAsset` takes only a file name and hands it to `ApplicationAssetLogic.deleteApplicationAsset`. That method looks the asset up by name and deletes it whatever application it belongs to. None of these paths consult the signed-in user. The detail view already does, and the test shows it: a stranger gets null for the limited app unless they pass the share key.

For download, I reuse `applicationLogic.checkAllowedAccess(id, getLoginUser())` rather than inventing a new rule. The download then follows the same visibility as the detail page, and a refused request simply produces no bytes. For delete, I look the application up through `getApplication(id.getId(), getLinkDomain())` and act only when `isAppOwner()` is true. I pass that flag to `setStream`, which probably turns a false result into an error payload. Editors who are not the creator should not be able to delete, so ownership is the right test, not `isEditable`. For assets, the action must now receive the appId. It allows deletion for the default id (a new, unsaved application's uploads) or for an app that is available and editable. `deleteApplicationAsset` gains an appId parameter and refuses when `asset.getAppId()` differs. Without that second check, a stranger could name any file with the default id and still remove it. Callers of the logic method, and the page script that posts `deleteAsset`, need a look so they send the appId.

For the clock, the name-date format in CommonUtils moves from `hh` to `HH`. The history list's date output probably has the same problem and needs the same correction wherever it is formatted. The CSS download's content type belongs in the same review. I only pin `text/css` in the test and still need to confirm where `getCssContent` sets it.

Edge cases: a null id in `deleteAsset` must short-circuit before `getApplication` is touched. `getApplication` may return null for an unknown app, so the action guards `app != null`. In `delete`, I should check whether `getApplication` can return null and whether that needs a guard too. `addResult` currently dereferences a null id, so it should report failure instead.

The tests pin the behaviour from the outside. In the history test, I fetch the latest JS patch with `ApplicationPatchAccessor.findLatestApplicationPatchByType`, set its create date to 15:04 on 2026-01-02 and merge it. The list must then contain version 2, type JS and "2026-01-02 15:04:00", which fails on a 12-hour format. In the visibility test, a stranger downloading the hidden app must get an empty body. In the delete test, a stranger's delete must answer with an error and leave the row in place before the owner's delete succeeds.

The asset test, which used to call `deleteAsset` with only a file name, now signs in a stranger. It tries both the real appId and `AppId.DEFAULT_APP_ID`, then checks that the asset image still serves its full length. Only after that does the painter, passing the appId, get success and the image become unavailable. I also add the `text/css` content-type check to the JS/CSS test.